Bookings screen commands (opening driver booking details, opening fleet booking details, re-booking through pre-book checkout, and the "search near past booking" prompt) are currently routed by a dispatcher that belongs elsewhere. The bookings screen's own request handler is an inline block keyed on result codes. The bookings screen should route these commands through the same request handler it registers, so its navigation sits with its other callbacks. Each command should open the same screen or dialog as today.

Today `BookingsFragment.onCreate` registers a `RequestHandler` wrapping an inline `CallbackDispatcher` lambda. That lambda switches on `arg1`. For `BookingRequestHandler.REQUEST_CODE_SUCCESS` it opens the new booking's detail sheet. For `ResultCode.AUTH_CANCELLED` it launches the login sheet in the view model's scope. The branch that turns a `Request` into navigation (kind 24) lives in another file's dispatcher. Its `ShowBookingDetails` branch starts `DriverBookingDetailsActivity` for a result with request code 1. `ShowFleetBookingDetails` starts `EvBookingDetailActivity`, `OpenReBookCheckoutForPreBook` goes through `checkoutLauncher`, and `SearchNearPastBookingListing` shows a `SingleOptionDialog` tagged "single_option_dialog" with a `BookingsDialogCallback`.

I'm moving that kind-24 branch unchanged into this `CallbackDispatcher`'s `invoke`, next to the `else` fallback. I'm also moving the imports it needs and dropping them from the other file. The fragment then registers `CallbackDispatcher(24, this)`. The branch keeps returning true for a matched command and false otherwise, so unhandled requests still pass on to later handlers such as `ListingNavigator`. I'm keeping the if/else chain with the same order and casts rather than reshaping it. Behaviour should match, and only the place it's wired from changes.

The inline lambda goes away, and with it the handling of `REQUEST_CODE_SUCCESS` and `AUTH_CANCELLED` in this fragment. I still need to check whether something else handles those messages before I drop them. Otherwise a finished booking or a cancelled login may no longer navigate. A test should send each of the four commands to the fragment's handler and check the intent, launcher call or dialog tag. It should check that the driver details screen is started with request code 1 and that an unrelated `Request` returns false. It should also check what happens to the success and auth-cancelled results.